The read-only client configuration used by the HTTP OAuth2 client-credentials grant config points at the wrong type. It should resolve to the shared read-only oauth2 ClientConfiguration type, so that the intersection type for clientConfig is consistent everywhere it is built.

Right now the function type for the generated clientConfig accessor builds a BIntersectionType over ClientConfiguration and readonly. It uses _ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_.get() as the effective type. The field map of the OAuth2ClientCredentialsGrantConfig readonly record builds the same intersection with the same reference. The intended effective type is the read-only ClientConfiguration record in the oauth2 package's record_types, ballerina.oauth2._2.types.record_types.ClientConfigurationReadonly. I reference it by its fully qualified name so it cannot clash with the http module's own ClientConfiguration name.

This accessor and the record's field map must stay in step, so both get the same reference. The comment in the field map notes that resolving this field calls get() on the read-only oauth2 type. That may take the same global type-init lock again on the current thread. The get() pattern I have seen returns early when the type is initializing and the lock is held by the current thread, but I still need to check that ClientConfigurationReadonly follows it. A test should initialize the grant config's readonly record and confirm that the clientConfig field's effective type is the oauth2 ClientConfigurationReadonly record, with no deadlock.